Our components talk to each other over plain TCP sockets. Nothing lets a client and a server prove to each other who they are. We want an option to run these connections over TLS with authentication on both sides. Each side should present its own X.509 certificate and accept only the single certificate of the expected peer. Certificates and RSA private keys should be read directly from files, in PEM or DER form, so operators don't have to build and manage keystores. Any failure to load this material should come back as the security utility's own exception.

The security utility currently covers message digests, password-based ciphers and secure random helpers such as getSecureRandomHexString and a random long generator. It has nothing that produces TLS sockets. The communication protocol utility opens its client socket with a bare new Socket(). Alongside this work it gains an overload that takes a MisaRiaCommunicationProtocolUtilSocketFactory and calls createSocket() on it. The command forwarder gets a constructor that accepts such a factory, and the old paths default to MisaRiaDefaultCommunicationProtocolUtilSocketFactoryImpl. That gives a place to plug in TLS. What is still missing is the code that turns certificate and key files into a socket factory, and that belongs in the security utility.

I'll put one private helper behind two public entry points. The helper takes the own certificate, the own PKCS#8 key and the peer certificate, and returns an initialised SSLContext. The client entry point returns its getSocketFactory(). The server entry point returns getServerSocketFactory(), with the roles swapped: the server's certificate and key, and the client's certificate as the trusted one.

I'm building both KeyStores in memory with the default type, loaded from null, instead of asking for a JKS or PKCS12 file. The user asked for plain certificate and key files, and nothing is written to disk. The store password is therefore never seen by anyone, so I take a fresh value from getSecureRandomHexString and pass the same value to setKeyEntry and to KeyManagerFactory.init. The trust store holds exactly one entry, the peer certificate. That means the default JDK trust anchors play no part: only that certificate is accepted.

For the key, I read all the bytes and check whether the text contains a "-----BEGIN" marker. If it does, I strip every "-----...-----" armour line and decode the rest with the MIME Base64 decoder, which tolerates line breaks. Otherwise I treat the bytes as raw DER. The result goes into PKCS8EncodedKeySpec with an RSA KeyFactory. A PKCS#1 "RSA PRIVATE KEY" file will not parse as PKCS#8, which is why the doc comments state the expected format. For certificates, CertificateFactory already handles both PEM and DER, though generateCertificate reads only the first certificate in a file, so chains are not supported. Both certificate streams are opened in try-with-resources so they close even when parsing fails.

Errors follow the pattern the utility already uses. I catch Throwable and rethrow MisaRiaSecurityUtilException with a message naming all three file paths, since a wrong path or a swapped file is the most likely mistake. One thing the factory cannot enforce: a server socket only demands a client certificate when setNeedClientAuth(true) is called on it. So the server method's comment has to say this, and whoever wires up the accepting side still needs to check that it does. The client factory's createSocket() returns an unconnected socket, which suits the communication utility's pattern of calling setSoTimeout and then connect. A MisaRiaCommunicationProtocolUtilSocketFactory implementation that wraps it probably still has to be added or checked.

A test should generate two self-signed RSA certificate and key pairs and write them in both PEM and DER. It should then open a server socket with client authentication required and confirm that a round trip succeeds through the client factory. It also needs negative cases: a client with a certificate the server does not trust must fail the handshake, and a missing or PKCS#1 key file must raise MisaRiaSecurityUtilException.